Messages such as ContractGetInfoQuery keep only their header and contractID. Any field a parser does not recognize, for example one added by a newer schema, has nowhere to live on the object. So a message passed through this code cannot carry those fields back out, and its protobuf size reflects only the known fields. I want these messages to keep whatever unknown fields the parser read, let callers read them without being able to change them, and include them in the encoded size. Code that constructs these messages today must keep compiling and behaving as it does now.

Right now ContractGetInfoQuery has one constructor that takes a nullable QueryHeader and a nullable ContractID and stores them as given. protobufSize() adds up sizeOfMessage for the HEADER and CONTRACT_ID schema fields and caches the total in $protobufEncodedSize. There is no state for anything else the parser may have read, so unknown fields are lost as soon as the object is built.

I will add a nullable, final list of UnknownField. I will keep the existing two-argument constructor and have it delegate to a new three-argument one that passes null. That way no existing caller changes. The new constructor wraps a non-null list with Collections.unmodifiableList instead of copying it. That is cheap for the parser, which builds the list and then hands it over. The catch is that the wrapper is a view: if the caller keeps mutating its original list, the object's list changes too. I will say so plainly in the constructor's javadoc. The accessor returns Collections.emptyList() when the field is null, so callers never need a null check. The sibling query and log-info classes get the same shape, so all the messages stay consistent.

For the size, each unknown field is written back as its tag varint followed by its raw bytes. So I add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length, with Math.toIntExact so an oversized length fails loudly instead of wrapping. This relies on the WireType enum ordinals matching the protobuf wire-type numbers, which I should confirm. The loop runs inside the existing cache guard, so the result is still computed once. Because the list is meant to be fixed once the object is built, caching stays valid.

Other parts need a look. The protobuf codec's parser has to collect unknown fields and call the new constructor. The writer has to emit them, or the computed size will not match the bytes actually written. I also need to decide whether equals and hashCode should take the list into account. Tests should check a round trip: a message with an unknown field parses, getUnknownFields returns that field, and re-encoding gives the same bytes with protobufSize equal to the written length. They should also check that the two-argument constructor yields an empty list, and that the returned list rejects modification.